The AppUtils accessors for RemoteConfig values have generic names that hide what they return. getConfigTimeoutMillis returns the splash interval, getConfigGroup returns the domain, and getConfigIntervalMillis returns the interstitial interval. The names should match the underlying values so callers stop confusing them.

Today three static helpers in AppUtils wrap RemoteConfig under misleading names. getConfigTimeoutMillis multiplies getSplashIntervalTime by ONE_SECOND, so it is a splash interval in milliseconds, not a timeout. getConfigGroup simply returns getDomain. getConfigIntervalMillis converts getInterIntervalTime to milliseconds, and its name does not say which interval. Reading a caller, you cannot tell what value is in use without opening the helper. I am renaming each one to follow the RemoteConfig getter it wraps: getSplashIntervalMillis, getDomain and getInterIntervalMillis. The bodies stay as they are.

I am not keeping the old names as deprecated aliases, because these are internal static utilities and aliases would keep the confusion alive. So every call site elsewhere in the project has to move to the new names, and I still need to search for them. Reflection or string-based lookups seem unlikely but are worth a check. Since behaviour does not change, compiling cleanly is the main check. A small test could confirm that each renamed method still returns the matching RemoteConfig value, scaled by ONE_SECOND where it was before.